On the homework comment screen, if the activity is recreated (for example by rotation) while a tab other than the first is open, the tab bar jumps back to the first tab. It may then no longer match the content still on screen. The selected tab should survive recreation and stay in step with the displayed content.

In TchHomeworkCmtActivity the back stack comes from rememberNavBackStack, starting on TchHomeworkCmtRoute.Question. That back stack is probably saved across configuration changes and process death. The selected tab index lives in a plain remember of mutableIntStateOf(0), so it is thrown away on recreation and starts again at 0. The comment in the code relies on the two agreeing: Question goes with tab 0, and tab switching keeps only one entry. After rotation on, say, the third tab, the stack probably still holds that tab's route while selectedTab reads 0, so the indicator and the content disagree.

The smallest fix is to keep the index in saved instance state with rememberSaveable. An Int state should be saveable by the default saver, though that is worth confirming. An alternative is to derive the tab from the top of the back stack, but that would reshape the header's tab logic; keeping the state in step is the narrower change. A test should select a non-first tab, recreate the activity, and check that the highlighted tab and the shown content still match.